The custom camera screen has three problems. The first tap on the switch-camera control can reopen the camera that is already showing, because the toggle does not know which camera was opened at startup or after a reset. If saving a photo fails, the shutter button stays dead until the screen is reset, so the user cannot try again. If handling an activity result throws, the user is left on a screen in a bad state. The switch should always change camera, a failed save should allow another shot, and a failed result should close the screen.

The toggle in openFrontCameraAPI2 decides what to open next by comparing camAPI2Id with entry 0 of mfcCam2.getCamerasList(). However, the normal open path and resetCamera2 both call mfcCam2.selectCamera(getCamId(apiKey)) without recording the result. camAPI2Id therefore stays at its initial "" until the first toggle. The comment says this means the first toggle always picks entry 0. If getCamId returned entry 0, that toggle closes the camera and reopens the same one, and the user sees nothing change. I will store getCamId's result in camAPI2Id in both places before passing it to selectCamera. The toggle then always reflects the camera that is actually open. I could special-case the empty string inside the toggle instead, but it would still have to guess what is open. Recording the selection where it happens is simpler and keeps one source of truth. I will also update the comment, since "starts as empty" no longer describes how the toggle behaves.

The second problem is in the image-saving path. The tap handler sets isCapturing to block repeated taps, and the flag is cleared only in resetCamera. If building or running the ImageSaver throws, the catch block only logs, so isCapturing stays true and further taps do nothing. In that catch I will clear isCapturing and call enableCaptureButton so the user can retry. The existing Log.e(TAG, ex.getMessage()) can itself fail when the message is null, because Android's Log rejects a null message. So I will concatenate the message onto an empty string. I will revise the tap-handler comment to say the flag is also cleared on save failure.

For onActivityResult, the catch currently logs and leaves the activity running in whatever partial state it reached. Calling finish() there returns the user to the caller. That seems better than a half-configured camera screen. Whether callers handle a missing result gracefully probably still needs a look.

Tests should check three things. After opening, the first toggle selects the entry other than the one getCamId returned. A forced exception during saving leaves the capture button enabled and accepts a new tap. An exception in onActivityResult finishes the activity.